The change-password activity still reaches the application-level Dagger component through the accessor in the `injection` package. The project's shared utility accessor is the one that should be used. The activity should build its `ChangePasswordComponent` from that shared accessor, so it stops depending on the older one.

`ValrevanChangePasswordActivity.injectDependencies()` starts `ChangePasswordComponent.builder()` and passes `appComponent`, imported from `injection.appComponent`, into `.appComponent(...)`. It then reads `intent.extras` and uses `as?` with `requireNotNull` to insist on a `PasswordState`. Only the source of the parent component needs to move. The builder call and the extras check stay as they are.

I could keep the old property as an alias, but having two ways to fetch the same component invites drift. So I'll import the accessor from `app.util` and call it as a function.

I still need to check that the function is visible from an Activity, probably as an extension on Activity or Context, and that it returns the same application-scoped instance as the old property. If it does, injected singletons stay shared. Other screens that import the old accessor probably need the same switch, and I need to look for them before removing it.

A test should confirm two things. First, starting the activity with a valid `PasswordState` still injects its dependencies. Second, a missing or mistyped extra still fails at the `requireNotNull` check.